Tidy the options-menu handling in the how-to-use screen and its sibling help activities. It currently copies the incoming item into a redundant local and routes a constant through a throwaway variable, which makes a simple method harder to read. Behavior must stay exactly the same.

Today onOptionsItemSelected in TalrovelShowHowToUseActivity logs, copies item into a local menuItem, and uses that copy everywhere. When DialogHelper.canExecuteClickEvent() returns false, it sets a boolean consumed to true and then copies it into handled. Otherwise, any id other than android.R.id.home goes to super, and home calls finish() and marks the event handled. The extra locals add nothing. I plan to use item directly and assign true to handled outright, rather than restructuring into early returns. That keeps the shape and the comment about blocked clicks intact, so the edit is easy to compare against the old code.

The same pattern shows up in the permission-error, explain-permission and how-to-use activities, so I clean those up the same way. I also rename the numbered tag constants to TAG in the related help classes. Each home path keeps what it does now: finish() in two places, onBackPressed() in the other two. A test should check three things: a blocked click returns true with no side effect, home finishes the activity, and other items reach super.